The list of Canon setting property ids in ImageCapture is written as bare hex numbers. It is hard to read, hard to check against the parallel canonSettings names, and can drift from the named property codes. It should read by property name while the ids stay exactly the same.

Today canonSettingIds holds nine hex literals, from 0xD006 through 0xD011. Only the doc comment says which entries are aperture (0xD01D, CANON_AV) and shutter speed (0xD01E, CANON_TV). The array runs in parallel with canonSettings, so its order carries meaning. With raw numbers, a reader cannot easily tell which id lines up with which setting name, and a typo would go unnoticed. The class probably already declares named Canon property constants, since the comment cites CANON_AV and CANON_TV. Writing the array in terms of those names makes the pairing with canonSettings readable.

I swap each literal for its constant in the same position and do not reorder anything. Before I do, I check that each constant actually equals the literal it replaces: image quality, type and size at 0xD006 to 0xD008, ISO at 0xD01C, white balance at 0xD013, AF mode at 0xD015 and AF distance at 0xD011. Any mismatch would quietly change which property each setting reads or writes. No other file needs to change. A test should assert that canonSettingIds still equals the original numeric sequence, element by element.